The mesh that the slope scene builds and the environment draws in render cases 2 and 3 is called a "ridge", both in its public static field and in the method that creates it. The name does not match what the mesh is: it is an unlit, grey, floor-like surface drawn without depth testing, so only draw order decides what covers it. Anyone reading the scene setup, the teardown or the environment's render path is misled about its role. The name should say what the mesh actually is, consistently everywhere it appears, with no change in behaviour.

Today SlopeScene holds a public static Mesh called ridgeMesh. It is cleared to null with the other groups and textures during reset. It is built near the end of buildOverlay by createRidgeMesh, which is placed after jumper.endX and jumper.endY are assigned because it reads endY. The Javadoc on the builder says its Appearance has no Material, so it shows unlit default grey, and that depth test and depth write are off. Environment renders it with an identity Transform in cases 2 and 3. Nothing in that describes a ridge. The mesh is probably the flat ground under the run-out, so the name is the problem, not the geometry.

I want to rename both the field and the builder to floor names, and also update the comments that cite the old method name. These are the ordering note after buildScene, which lists what reads tipX, tipY, endX and endY, the note on where endX and endY are assigned, and the note explaining why the builder call comes after endY. Adding a clarifying comment while keeping the old name would leave the misleading identifier in every call site. Keeping a second field as an alias would split the state that reset nulls and that Environment reads. A straight rename is the cleanest option. The construction order and the reset stay exactly as they are.

Because the field is public and static, I need to search the project for every reference to ridgeMesh and createRidgeMesh. I know Environment's render switch uses the field. Any other reader would fail to compile, which makes misses easy to catch, though string-based lookups would not and still need a look. A test should check three things: after the scene is built the mesh is non-null, after reset it is null again, and render cases 2 and 3 still draw the same grey surface in the same order as before.